Tapping "clear all" in the notification inbox's top bar wipes every notice at once, with no chance to back out. One mis-tap loses the whole inbox. Clearing all should first ask for confirmation, and it should only empty the inbox once the user confirms.

Today NotificationRoute draws its own plain Scaffold top bar, a Row with back, the title and a TextButton whose click sends ClearAllNotification straight to the view model. Nothing stands between the tap and the deletion. I want the route to wrap the screen in a Material ModalBottomSheetLayout. Its sheet is built from dialogCardContent, with cancel hiding the sheet and confirm sending ClearAllNotification and then hiding. The top bar becomes the ComposeLambdaWrapper kind 5, handed the scope and the sheet state, and its clear all button launches sheet.show() rather than clearing. The title takes weight(1f) so the button sits at the end.

The test in AccountAreaScreensTest seeds Sara with one notice and renders ChipsFiveActionScreen. It taps the first "clear all" node and asserts the notice is still there, which pins the ask-first behaviour. It then taps the second node, the sheet's confirm button, and waits until the server's notices are empty and "Order placed" is gone from the screen.